When the on-demand item list is replaced by one of a different length, the RecyclerView is told every position of the longer list changed. This causes missing or leftover rows, broken animations and possible inconsistency errors. Recycled rows can also keep a partly faded or invisible image. Ad rows cannot be traced back to their view holder from the item view. Updates should report the real change in size, and recycled rows should show images at full opacity.

In the branch where the old and new sizes are both non-zero, the adapter calls notifyItemRangeChanged(0, Math.max(oldSize, newSize)). That is only correct when the sizes match. When the list grows, positions past oldSize are reported as changed although they did not exist before. When it shrinks, positions past newSize are reported as changed although they are gone. RecyclerView's bookkeeping then no longer matches getItemCount. I will report only the overlapping range, Math.min(oldSize, newSize), as changed. The extra length becomes notifyItemRangeInserted starting at oldSize, or notifyItemRangeRemoved starting at newSize. Equal sizes fall through with only the change notification. The zero-size branches above stay as they are.

In the image-loaded callback, the container fades in, but the ImageView keeps whatever alpha a recycled row left on it. Probably this comes from an earlier fade or a reset elsewhere. So I set its alpha to 1f when the drawable is applied. AdViewHolder also needs to store itself as the item view's tag, as other holders probably already do, so code that starts from a view can find the holder. Tests should cover lists that grow, shrink and keep their size, and check that the inserted and removed ranges are exact.